In SceptreFastModeChangeMessage.pressAction, the local names `_ent` and `_bpos` follow an underscore-prefixed style that makes the code harder to read and inconsistent with ordinary Java naming. They should be renamed to descriptive names so the method reads clearly, with the screen-opening behavior left exactly as it is.

Right now pressAction checks that type is 0 and that the player is a ServerPlayer, binding the pattern variable `_ent`. It takes the player's block position into `_bpos` and calls NetworkHooks.openScreen. That call gets an anonymous MenuProvider, whose menu factory builds a SceptreGuiMenu from a FriendlyByteBuf holding the position, plus the position itself as extra data. The leading underscores carry no meaning and read like throwaway names. I'm renaming them to `serverPlayer` and `pos`, which describe what they hold.

This is a pure rename inside one method. Both variables are local, and `pos` is captured by the anonymous class as well as passed directly to openScreen. Nothing outside the method can refer to them, so no other code needs to change. The anonymous MenuProvider stays as it is, because restructuring it would go beyond a readability fix. The method has no new behavior to test; the check is that the project still compiles and the GUI still opens on a type-0 press.